The initial settings screen is hard to read and maintain. It reaches analytics through an awkward helper call that carries unexplained numeric arguments. It gets the user settings through an indirect holder, and it calls predictor default getters whose names repeat "Default". Its listener contract with the host activity is named after the fragment's old role. Host activities must implement the settings-completion callback as SettingsListener.onSettingsCompleted, so that contract is stable and clearly named. The screen should behave exactly as today, and the code should read like ordinary Java against clear APIs.

Today SettingsFragment logs every picker change through Analytics.logEvent$default, passing the analytics instance, the category, the event, a label, 0L, and then 8 and null. Those trailing arguments mean nothing to a reader. The same happens in the remote-config callback that logs "initial_settings" with AnalyticsEvent.SUCCESS. The user settings come from UserSettings.holder.getInstance(). In saveSettings, a zero cycle or period length is replaced with PeriodPredictor.defaults.getDefaultCycleLength() or getDefaultMenstruationLength(). The latest Menstruation is then cast to BaseModel before menstruationDao.save. None of this is wrong in behaviour, but the call forms and names are unclear, and they leak into every screen that touches analytics or the predictor defaults.

The root need is one readable API surface. Analytics gets a plain logEvent(category, event, label, value) call. UserSettings exposes getInstance() directly. The predictor defaults expose getCycleLength() and getMenstruationLength(). I could keep the helper form and just add comments explaining the 8 and the null. That would leave every caller carrying the noise, though, and the dialogs have the same pattern. CycleLengthDialog and PeriodLengthDialog need the same conversion. In their show() methods the old call passed null with mask 12, so I pass an empty label explicitly. The default label was probably empty anyway, but I want to confirm that in Analytics before relying on it. PeriodLengthDialog also reads getCurrentFertileWindow() as its default. For a period-length picker, the menstruation length default is the value that matches what SettingsFragment falls back to. I align it and name the local days.

The listener interface gets the same treatment. InitialSettingsFragmentListener with onSettingsComplete becomes SettingsListener with onSettingsCompleted. That changes the contract for host activities, so every activity that implements the old interface has to be updated in the same change, or onAttach will throw. The IllegalStateException message in onAttach should name the new interface so a misconfigured host gets an accurate hint. The comment above fetchAndNotify, which mentions the callback by name, also has to follow the rename.

Some behaviour has to stay exactly as it is. The check still looks at getActivity(), not the context argument. The listener is still read into a local inside the callback, so it is read when the callback runs, not when the fetch starts. Whether the field is actually cleared on detach is worth a look, but I leave that alone here. The defaults still have to be applied before setCycleLength, setPeriodLength and the toDate computation, because the period end uses this.periodLength - 1. Dropping the BaseModel cast assumes menstruationDao.save accepts a Menstruation or a supertype of it, and the compiler will settle that.

Other files also change in step. LegalFragment moves to the standard Fragment lifecycle names and the Kotlin Intrinsics checks, and uses UserSettings.getInstance(). Any other caller of the old default getters, the holder, or logEvent$default needs a search across the project, because renamed methods break at compile time rather than silently.

For tests, I want four things pinned down. A host activity that does not implement SettingsListener must fail on attach with the "must implement SettingsListener" message. Saving with zero cycle and period lengths must store the predictor defaults, and the latest period's toDate must be fromDate plus periodLength minus one. onSettingsCompleted must fire only after the remote-config callback runs, and "initial_settings" must be logged with SUCCESS, the summary label and 0L. Finally, the period dialog must open on and report the menstruation length default when nothing is chosen or the checkbox is ticked.